In the buffer dialog, if the user types text that is not a valid number as the buffer length, the app crashes. Instead, it should show an "invalid input" message and leave the current drawing untouched, so a typo does not kill the session.

In the dialog's click handler, the code already checks for an empty field, shows the buffer_length_is_empty toast and returns. Any non-empty text then goes straight to Double.parseDouble. If the text is something like "1.2.3" or a lone "-", that call throws NumberFormatException. Nothing catches it, so the click handler fails and the app probably crashes. Whether the EditText's input type can still let such strings through needs a look, but the parse itself is the weak point either way.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch mirrors the empty-input branch: show a toast through DialogUtils.showToast and return. The return has to come before overlayActivity.clearDrawing, so a bad entry doesn't wipe the user's work. The toast needs an error_invalid_input string resource, which I still have to add or confirm exists. I'm leaving non-finite or negative values alone here; parseDouble accepts "NaN" and "Infinity", and that behaviour doesn't change. A test should enter malformed text and check that the toast appears, the drawing is kept, and no exception escapes. A valid number should still buffer as before.